The player widget model in app.bff.widget is called PlayerWidget2. That name gives no sense of what the type is, and it doesn't match its neighbours, which use a Bff prefix (BffPlayerActionBarWidget, BffConcurrencyWidget). The type should get a consistent, descriptive name, and every use of it across the watch and player code should follow, so the codebase stays readable and builds.

PlayerControls takes its player data as PlayerWidget2. It sits beside parameters typed BffPlayerActionBarWidget, BffConcurrencyWidget and BffRegularScrollableTrayWidget. The trailing "2" suggests a version suffix rather than any real distinction, and it makes the signature read oddly. I want the type renamed to BffPlayerWidget in app.bff.widget, matching the other Bff models. Adding a typealias would be the other option, but it would keep both names alive. Here I only need to swap the import and the parameter type. Nothing in the composable body should depend on the name, since the fields stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes PlaybackContent, PipPlayerUi, PlayerUiRefreshJob, PlayerContentLambda, ThumbnailLayerCollector's FlowCollector generic, VideoEndNavigationContinuation, PipModeSuspendAction, applyNextEpisodeInfo's parameter and return type, and the Java holders OfflineBingeConfigState and PipModeLambda. RatingCardWidget2 has the same naming smell but stays as it is for now. No new tests are needed. A full compile and the existing watch page tests passing is the check that counts.